In the uploader tests, each test repeats the same few lines to sign member 40001 in and wait for his member info to load. That repeated setup hides what each test is about and can drift apart between tests. Each test should state this precondition once, clearly.

Right now both aMembersVideoIsStoredAndRegistered and aVideoWithoutAnExtensionIsStoredUnderItsMembersFolder open with the same four steps. They call signIn("40001"), create a CountDownLatch, ask MemberManager.memberStore.loadMemberJson to count it down, and then await it. Only after that does each test get to the upload, which is the part that matters. I'll move those steps into one private helper with a short doc comment saying it means member 40001 signed in with his info loaded, the way the app holds it. Both tests then begin with a single call.

A shared setup hook would also work, but I'd rather keep the precondition visible at the top of each test. Other tests in the class, if any, may not want a signed-in member. The rest of each test stays as it is: the upload call, the file names, and the later lines. Behaviour is unchanged, so the two existing tests should still pass without edits to their assertions.